The setGroup command declares local variables for the "Sklave" and "Bauer" rank names in both of its branches, yet every other rank in the same chain is passed as an inline literal. The result is two unused-looking indirections and inconsistent style in a long if/else ladder that maintainers edit often. The rank assignment logic should read uniformly, with each rank name written once where it is used. Behaviour must not change: the same ranks and prefixes get stored for the same arguments.

Right now, whenever args.length is 2, both places in setGroup that handle the command declare sklave = "Sklave" and bauer = "Bauer". Those locals feed only the two PlayerAPI.setRank calls in their own branches. Every other rank, Adel and the rest, goes to setRank as a string literal. The branch conditions already compare against the literals "Sklave" and "Bauer" through args[1].equals. So each of these names now appears in two forms a few lines apart, and the locals give no extra meaning. They look like leftovers. This belongs to a wider tidy-up of redundant locals, like the unused uuid/tuuid in PayMoney and the dead Scoreboard board in ScoreBoardManager.

I will inline the literals into the setRank calls and drop the declarations in both places. Another option is to promote the names to shared constants. That would be the better tool if I were also changing how ranks are matched, but it would make the Sklave and Bauer branches unlike every other branch in the ladder. It would also add a new name for no present gain. Doing it properly for all ranks is a separate change. Matching stays case-sensitive through equals, and the comment about JrMod/Mod and JrDev/Dev sharing one prefix still holds, because prefixes are untouched.

The edge cases stay the same. A null target still makes the sender get the "not online" message before any rank branch runs. The strings stored for Sklave and Bauer are the same text as before, so stored ranks and the §7 and §2 prefixes do not change. A quick test should pin down that /setgroup <player> Sklave stores rank "Sklave" with prefix "§7", and that Bauer stores "Bauer" with "§2", in both permission paths.